On the profile information screen, validation errors and the save-failure flow don't behave as they should. After a submit with invalid fields, the errors are forgotten right after they are shown, so focusing a field cannot clear the error shown on it. When saving the profile fails, the wait dialog stays up behind the retry snackbar, and pressing retry hides it while the save runs again. Errors should persist until the next submit, and the wait dialog should be visible exactly while a save is in progress.

Today `displayErrorMessage` writes each error from `inputs.getErrors()` onto its `TextInputLayout` and then calls `inputs.clearAll()`. So once errors are on screen, the handler no longer holds them. Whatever clears an error when a field gains focus probably looks them up in `inputs`, and it finds nothing. The fix is to stop clearing at display time and clear at the start of each submit, just before `startProfileInformationInputsVerification`. Each verification still starts from an empty set, but errors survive until the user submits again. SignIn and SignUp follow the same pattern, so they get the same move. SignUp also disables its layouts' errors on each sign-up button click. I still need to check whether this screen resets stale layout errors on resubmit, or whether that depends on focus.

The save path is the second problem. In the `onFailure` of the profile write, the snackbar comes up while `waitDialog` is still showing. Only the retry action dismisses it, and it does so just before calling `addUserProfileInfoInDB` again. That is backwards: during the retried write no dialog is shown. I'll dismiss the dialog inside `onFailure` and re-show it with the "WAIT_DIALOG" tag in the retry action. Because the dialog is always dismissed before the snackbar appears, showing it again shouldn't hit an already-added fragment. The retry still reuses the values captured at submit, and the snackbar still hides after 4000 ms.

Tests should cover three things. First, after a failed validation the errors are still held by `inputs`. Second, a second submit with one field fixed drops that field's error and keeps the rest. Third, after a failed write no "WAIT_DIALOG" fragment remains, and pressing retry brings it back.